The balance and payment-type checks in ConsumeData unbox their wrapper values by hand with longValue() and intValue(). This makes simple comparisons noisy and harder to read. They should read as plain numeric comparisons, and their results and null behaviour should stay exactly as they are.

The code that computes balanceUsed calls balance.getBalanceCoin().longValue() twice to compare it against afterExclusive and pick the smaller one. isQrPayType and isWechatPayType call consume.getPayedType().intValue() before comparing against 25, 26 and 27. The getters probably return Long and Integer. Java already unboxes a wrapper when it is compared with a primitive with < or ==, so the explicit calls add nothing. In the ternary, one branch is a Long and the other a long, so the result is promoted to long and is still stored as a primitive.

I am choosing to rely on auto-unboxing rather than adding null guards or helper methods, because this is meant as a readability cleanup, not a behaviour change. A null getter value still throws NullPointerException, just as the explicit intValue() did, so the existing comment about intValue throwing still holds. A test should confirm that 25 and 26 count as QR, 27 counts as WeChat, and balanceUsed is the smaller of the balance and afterExclusive.